The agreement-prompts view model in the booking flow still builds its effects from the old untyped SideEffect type. It is out of step with the other screens that are moving to the typed effect model, in which each effect is tied to the screen's Deps and Msg. It should build its effects in the new form, and behaviour must not change. On Approve it still exits, and the parent still gets the approval result only when no prompt is pending, so that all screens share one consistent effect contract.

Today the Approve branch collects effects into a mutableSetOf<SideEffect> that starts with ExitEffect(Exit). It then adds NotifyParentEffects(ApproveResult(state.promptStates)) only when state.hasPending is false. SideEffect carries no type information about the screen, so nothing ties these effects to BookingDorteRa.Deps or BookingDorteRa.Msg. Exit is now an object implementing a function from BookingDorteRa.Deps to AppRouter, returning deps.router, so the exit effect is probably typed against these Deps.

I'll switch the import to app.mvu.EffectSource and declare the set as EffectSource<BookingDorteRa.Deps, BookingDorteRa.Msg>, which is what the typed StateViewModel probably expects from the reducer. With that typing, Kotlin's inference on the constructor lambdas gets fragile. So I'm giving the reducer lambda explicit parameter types, msg: BookingDorteRa.Msg and state: BookingDorteRa.State. The review prompt view model now annotates its lambda the same way. I'm also passing the constructor arguments positionally instead of by the update/state/reducer/deps/savedStateHandle names. The base constructor's parameter names probably no longer match, and that still needs a check. The initial Upd, with currentIndex 0 and an empty effect set, and the restore lambda building Upd(it, emptySet()) stay as they are.

The hasPending condition must stay exact. A test should check that Approve with a pending prompt yields only the exit effect. It should also check that Approve with no pending prompt yields both the exit and the parent notification carrying the current promptStates. A third check is that OnPromptAgreed still moves through state.promptStates by currentIndex. I still need to confirm that ExitEffect and NotifyParentEffects conform to EffectSource.